The rename code in the media list fragment uses confusing local names. The loop that checks for a filename clash calls each loaded item `mode2`, which says nothing about what it holds. In the rename dialog, the inflated layout is called `dialog`, and that name forces the click listener's dialog parameter to be called `dialog1`. Readers mix up the view and the dialog. The names should read clearly, and renaming a file, including the clash toast and the dialog, should behave exactly as it does now.

The clash check in the rename handler walks `items` and compares `newFileName` case-insensitively against each entry's `path`. If one matches, it shows the `msg_title_exist` toast and returns. The loop variable is named `mode2`, and it is unclear what that name was meant to say. Each entry is simply another `MediaFile` in the loaded list, so I will call it `other`, which fits "compare against the other files". The comment above the loop already says the check only covers loaded items and ignores case, and that stays accurate.

In `showRenameDialog`, the `View` inflated from `R.layout.dialog_edit` is named `dialog`. Because the lambda passed to `setPositiveButton` sits in the same scope, Java won't let its parameter reuse that name, so it became `dialog1`. Calling the view `dialogView` frees up `dialog` for the lambda parameter, which really is the `DialogInterface` being forwarded to `handleRenameInput`. The other fix would be to keep `dialog` for the view and pick a different name for the lambda parameter. That leaves the wrong thing called "dialog", so I prefer renaming the view.

Every reference has to follow the rename. That means the `findViewById` call for `editTextTitle`, the `setView` call, and the forwarding to `handleRenameInput`. Since these are locals and a lambda parameter, nothing outside the method depends on the names, and behaviour does not change. Existing tests, if any, should still pass unchanged. A test that renames a file to the path of a loaded item in different case would confirm the toast still appears and no rename happens.